The main game canvas uses field, parameter and method names that do not match what they hold. A static called soundOn really decides whether a match begins in its first innings, while sound is actually toggled through BitmapTextRenderer.enabled. idleTimeout holds the target for a chase, setOffset records a stage and match, and three "state" bytes and two text fields hold top-scorer and top-bowler figures. The same confusion runs into the match, splash and delivery classes. Please give these names that say what they mean, with behaviour left exactly as it is, so the match flow can be followed.

GameCanvas holds the midlet, display, thread, current CricketMatch, a text renderer, a sound loader, and a set of loosely named fields that callers write into before or during a match. Reading it next to its callers, most names mislead. Challenge mode in SplashCanvas calls setSoundMuted(true), which sets the static soundOn to false, yet the pause menu's SOUND toggle flips BitmapTextRenderer.enabled, not soundOn. So soundOn is not a sound flag. It picks the innings a match starts in. startMatch3 stores its int argument as idleTimeout although it is the runs target for a chase, and setOffset(x, y) stores a stage and match index, not screen offsets.

The positional parameters mislead too. startMatch and startMatch3 end with language and pstyle, but those two bytes go into the CricketMatch constructor as the home and away team indices. startMatch2 passes a boolean st and bytes ov and language to the shorter CricketMatch constructor that sets up a bowl-out, so st is the bowl-out switch and the two bytes are again team indices. The bytes nextState, currentState and previousState, and the strings messageText and titleText, probably carry the top scorer's runs, the top bowler's wickets, first-innings wickets, and the two players' names. I will confirm this at each place CricketMatch reads or writes them before settling the names. backPressed only marks that the help page is open, and cnt counts frames drawn while paused.

I am renaming rather than adding comments beside the old names. The fields are public and read across classes, so a comment in GameCanvas would not help someone reading Delivery or CricketMatch. The renames therefore reach into other classes. CricketMatch's matchStarted, which keyPressed checks, is really the bowl-out-started flag. splashPlayed guards the one-shot "hit" sound. Delivery reaches canvas.loader, which becomes soundManager, and the Midlet field written as m.mode on exit from the menu needs a matching name. Each of those classes has to change in step, and the other references throughout the project still need a search so nothing is left pointing at a removed name.

Constructor and method parameters now share names with fields. That is the main thing that can go wrong. In the GameCanvas constructor, display, midlet and soundManager must be assigned through this., and in the chase method the target parameter must be written to this.target. Without that, each would assign to itself and leave the field null or unchanged. I will also rewrite the comments that refer to the old names: the run loop's explanation of how stop() and start() end the loop through the thread field, the note on startMatch3, and the doc on the innings setter. The inverse storage stays as it is: passing true to the setter still makes firstInnings false.

Nothing about control flow should change. The run loop, the pause handling on key -7, the four-row menu with select kept in 0..3, the help scrolling in steps of 20, and the 500 ms busy wait before returning to CricketCanvas keep their current logic. Only identifiers differ. The constructor still fixes screenWidth to 176 and reads the height after full-screen mode is set.

A test should show that behaviour is identical. After construction, the display, midlet and sound manager fields are the objects passed in, not null. Calling the innings setter with true leaves firstInnings false. Calling the chase method stores its target. The stage setter records both bytes in order. Opening help from the menu and pressing back clears the help flag and resets scrollOffset to 0. A challenge-mode start from the splash screen should still begin in the second innings, and a hit should still play its sound only once per delivery.